InfoActivityService is hard to read. Everything from the cancelRequests Javadoc through parse sits one level deeper than the rest of the class, so those private helpers look nested inside another method. Their comment stars are misaligned, several "blank" lines hold stray spaces, the blank lines between methods are uneven, and the two activity request methods run onto very long single lines. Sibling services such as PlaySkillService and LotteryNewsService already use the normal layout. I want this class to match them, with no change in behaviour, so it is easier to review and later diffs stay clean.

Right now the public request methods, requestActivityList and queryActivityDetail, are indented correctly at one level inside the class. Each one packs its send call, the each dispatch and the callback lambda onto one or two very long lines. There is also no blank line between them. After that, the Javadoc for cancelRequests and everything down to the end of parse has four extra spaces of indentation: cancelRequests, cancelTask, send with its anonymous FutureTask, fail and parse. The Javadoc asterisks are shifted too, so the comment blocks look broken. Between those methods sit lines made only of spaces, and before the send Javadoc there are two blank lines in a row.

The cause is purely layout. The braces balance, so the compiler reads all of these as ordinary members of the class. The logic is fine: send cancels any earlier task under the same key, runs the call on the executor, parses the reply in done, and posts to the handler. The handler drops a cancelled task, removes the entry with requests.remove(key, self), and then calls either fail or onReply. parse turns a JSON object into a ReturnBean, wraps any other non-empty reply as a successful result, and gives null for empty or broken input. None of this needs to change. A reader just has to see it as it is.

So I am only going to re-indent. I will shift that run of members back by one level and realign the Javadoc blocks. I will replace the whitespace-only lines with real empty lines, leave exactly one blank line between members, and add the missing one between the two request methods. I will wrap the long lambdas the way the sibling services do. In those services the Callable goes on its own line when the send line gets long, and the consumer lambda breaks after the callback class in each. The sibling files also show a clear pull towards a shared base class, since send, fail, parse and cancelTask are copied almost word for word across these services. I am not doing that here. Pulling them into a base class changes the structure and the injection setup, so it deserves its own review. Mixing it into a whitespace cleanup would hide any real behaviour change inside a large reformat.

The risk in a change like this is moving a token by accident. I need to keep the order of statements inside done and the handler lambda unchanged. The early return on isCancelled() must stay where it is. The try/catch around get() must still default reply to an empty string. The requestTag == null ? "" : requestTag normalisation must stay in both cancelTask and send. I also have to watch the closing braces, because the anonymous FutureTask, the lambda and the method end close to each other and are easy to misplace when shifting a whole block.

Nothing else needs to change for this. The sibling services already use this layout, and callers only use the public methods, whose signatures stay as they are. If the project runs a formatter or style check, this class should now pass it. Whether such a check exists and covers this package still needs a look.

For verification, the main point is that behaviour is the same. The class has to compile. Any existing tests for this service should still pass. A comparison that ignores whitespace should show no differences except where lines were wrapped. If I add a test, it should pin down the unchanged contract. An empty reply should reach the AnalysisCallback2 and ServiceErrorCallback error callbacks with the request name and tag. A JSON list reply should reach updateActivityListInfo. A second request under the same tag should drop the first one's reply.